The store-details intent in FriendlyAppEncouraging's market launch is built from the raw action string "android.intent.action.VIEW" instead of the framework constant. The value is the same, but the literal is easy to mistype and inconsistent with standard Android style. The aim is clearer, less error-prone code.

The try block opens the store details page for friendlyPackage by building a market:// URI. The referrer is URL-encoded, with %3D for '=' and %26 for '&', so that utm_source (the app's package name) and utm_medium stay inside one query value. The Intent is created with the hand-typed action string "android.intent.action.VIEW". That works, but a typo in a literal like this would compile fine and only fail at runtime. The failure would probably land in the ActivityNotFoundException handler and show the "Google Play not found" bug alert, which would point at the wrong cause.

I am swapping the literal for Intent.ACTION_VIEW, which has the same value, so the intent that gets started does not change. The URI, the referrer encoding and the catch block stay exactly as they are. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.